There is no test yet showing that an employee whose business profile the company has approved can send a booking's bill to the company. The steps for registering a business profile live privately in the corporate payment test. Other tests cannot reuse them, so a new corporate billing scenario would have to copy them.

CorporatePaymentTest has two private static helpers. openRegister starts the app, signs up a user with the given email, and reaches RFBProfileRegisterActivity from the More tab. submit types a client id into edClientId, taps tvSubmit, and waits briefly. The new billing scenario needs exactly these steps first: register a business profile, have the stub approve it, then book. The simplest fix is to drop `private` so both helpers become package-private. The new test sits in the same booking package, so it does not need them public. Copying the steps would let the two tests drift apart. Moving them into a shared utility class would churn code for no gain.

Nothing about their behaviour changes, only their visibility. Some other test helpers in other files are opened up in the same way. The new test should pin down the whole path: submit, reach RFBSuccessActivity, company approval, the user recognised as an employee, and then the booking summary offering the company-billing payment option.